Component creation for timed-effect sprites still goes through the screen's general services accessor. The project is separating view and component construction from other services. Timed effects that spawn per-point and per-segment sprites should get them from the view-related accessor, so that component creation has one clear home.

In TimedEffect, when pending points and segments are prepared, any entry whose spec has a sprite gets a component from screen.services().createComponent(sprite, null). The component is then disabled with setEnabled(false) until it is needed. That is the only thing that changes here: which accessor on the screen supplies the factory. The arguments stay the same, the null second argument stays, and so do the disable step and the copying of animated and timeOffset. I am moving both call sites to screen.views().createComponent, since component creation is probably being moved off the services object in other files.

I keep the edit to the accessor alone and do not add a helper in EffectBase. The two calls are the same except for the spec they read, and a small rename keeps the risk low. I still need to check that views() exists on the screen type, that it returns something with a createComponent of the same signature, and whether services() should keep its version for other callers. A test should check that points and segments with a sprite still get a non-null, disabled component, and that entries without a sprite still get none.